The activity-bar list in ActiveBarFragment sets its image disk-cache policy through a project-local CacheStrategy type. Other screens use two different ones, from `cache` and from `imagecache`. The app should name the image loader's own disk-cache policy directly, so every screen reads the same constants and the duplicate wrappers can go.

Right now ActiveBarFragment imports CacheStrategy from the `cache` package and passes CacheStrategy.RESULT to diskCacheStrategy when loading each item's picture as a bitmap with a placeholder and a rounded-corner transform. Across the codebase some files import CacheStrategy from `cache` and others from `imagecache`. That is confusing, and it probably only mirrors Glide's DiskCacheStrategy anyway. The cleanest fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.RESULT. That keeps the same RESULT policy and avoids keeping a wrapper alive or adding a mapping layer.

This file needs only the import swap and the one call site. The same swap has to reach the other users, such as PicAdapter, VoteEditActivity, GroupBuyingActivity, SecKillActivity2 and LSCommentActivity. Several of those also move ImageLoader2 to app.image, and the remaining references to the old packages still need a look. The main thing to confirm is that the project compiles. Each call should keep its existing policy: RESULT, NONE or ALL, unchanged.